Several click and toggle handlers declare local `flag` variables that copy a static default value, such as `ThemeActivity.DEFAULT_FLAG`, and then never use them. This dead code adds noise and compiler warnings. The handlers should read cleanly and behave exactly as they do today.

In `ThemeSelectionListener`, case 0 and a later case each assign `int flag = ThemeActivity.DEFAULT_FLAG`. It does so once at the top of case 0 and once just before the trailing `themeActivity.getClass()` call in the later case. Nothing reads either local. The checked branch sets the text to `R.string.Select` and calls `selectDesign` with no reference to `flag`. In the later case, one path unchecks `checkBox1` and returns. The same pattern shows up in `MultiClickListener`: cases 5, 6 and the default case each declare a `flag` from `FeedbackDialog.DEFAULT_FLAG`, `NewQuestionActivity.defaultMode` or `NewQuoteActivity.INITIAL_VALUE` and never use it. So I am removing these declarations wherever they occur.

Reading a static `int` constant has no side effect, so dropping the locals cannot change behaviour. I am leaving the constants themselves alone, because other code may still use them and that needs a check. I am also keeping the `getClass()` call, since removing it is outside this cleanup. Existing tests of theme toggling and of the dialog flows should still pass unchanged. The things worth pinning down are the Select label text and the checkbox states after a toggle.